In the B2B order list page, the local that holds the "ActionXMLFile" request parameter is named `jspName`, though it holds an action XML file name and not a JSP name. Anyone reading the page or passing the value to `addControlPanel` is misled. The variable should be named for what it holds, and the page should behave exactly as before.

Today the page reads the "ActionXMLFile" parameter through `helper.getParameter` into a String called `jspName`. Later it passes that value as the first argument to `comm.addControlPanel`, together with `numPages`, `size` and `jLocale`. The name suggests a JSP path, which hides what the control panel is actually built from. Renaming it to `actionXMLFile` makes the name match the parameter key. The fix is only a rename, because the value and how it is used are correct.

Both places where the variable appears, the declaration and the `addControlPanel` call, have to change together. I should probably search the rest of the page for other uses of `jspName` before I finish. The same kind of renames are going into related order pages, so this page should match them. Since nothing changes at runtime, the check is that the page still compiles and the rendered control panel is unchanged for a given ActionXMLFile value.